On the group-play goods detail page, two situations misbehave. When a user taps a closed, terminated, paused or missing session in the schedule, the toast appears and the page looks unchanged. But later actions, such as tapping the status button, act on the refused session instead of the one on screen. Separately, a group whose goods has no kurangoods, or that has no price tiers, fails to load its detail. The page should keep acting on the shown session and load every group's detail. Tests should pin both behaviours down.

Today every detail load replaces detailDao with the freshly fetched PlayTogetherDao before anything checks it. For a schedule tap (othergroup set), a status of 6, 3 or 5 shows "该场次已报名截止", and 4 or 7 shows "未找到该场次信息". In those branches groupId and the images stay as they were, but detailDao already points at the refused session. So the status button and anything else reading detailDao acts on the wrong one. The same handler calls mViewModel.getSkuList(detailDao.kurangoods.id) unconditionally, and the shop button reads detailDao.kurangoods.douyin_shop. A goods without kurangoods therefore probably throws instead of showing its detail.

I'll keep the previously shown dao in a local before replacing it and restore it in each refusing branch. I could instead check the status before assigning, but the assignment also feeds the SKU refresh, so restoring is simpler. I'll guard the SKU fetch and the shop extra against a null kurangoods. When the spec dialog already exists, I'll carry over the old sku_info so its options and checks persist across reloads. That needs both kurangoods non-null. I'll also cancel the countdown timer in onDestroy so ticks stop touching views after the page goes.

One test patches group 1 to status 2 and group 3 to 6, and schedules 3 for goods 1. It taps that row, waits for the toast, then taps tv_status and expects the dialog with R.id.agree, i.e. the shown session's flow. A second test empties group 1's price_json, nulls goods 3's kurangoods, and expects both groups 1 and 2 to render "报名 10 人成团". Whether empty price tiers need a code fix still needs a look.